The picture editing activity no longer builds against the shared base classes and the subtitle model. The view lookup, view visibility and toast helpers it uses have been renamed or reshaped in the base activity. The subtitle info accessors for text colour and rotation now have different names. The activity needs to move to the current helper and accessor names without any change in behaviour. Crop prompts, save-failure messages, menu toggling, crop/doodle panels and rendered subtitle colour and rotation must all stay exactly as they are.

Today the activity gets every view through `findView(...)` and assigns the result straight to typed fields and locals such as `LinearLayout`, `TextView`, `photoView`, `cropView` and `ColorDragView`. It shows and hides the menu panels with `setViewVisibility(id, boolean)`. It shows the crop-proportion prompt and the save-failure text with `onToast(...)`. Its subtitle rendering reads `subtitleInfo.getColor()` for the paint and `subtitleInfo.getRotation()` for `canvas.rotate`. All of these are helpers from the base activity or accessors on the subtitle model, and those APIs are being renamed together.

The fragments that move with this work now call `findView(...)` in place of `findViewById(...)` and still cast explicitly. So in the fragment base, `findView` probably returns a plain `View`. Because the activity assigns without casting, it needs the generic, type-inferring lookup, and in the base activity that is now `findViewCast`. That is the reason I use `findViewCast` here and not `findView`. Keeping `findView` would mean a different contract, or no method at all, depending on how the base activity now defines it, and I still need to check that. The renames `setViewVisible` and `showMessage` are one-to-one: same id and boolean, same string argument.

Two call sites chain straight off the lookup: `findViewCast(R.id.btnClose).setOnClickListener(...)` and `findViewCast(R.id.menu_fragment).post(...)`. `onBackground` also reads `getVisibility()` off it. With nothing to infer from, the generic type should fall back to its bound. That is fine only if the bound is `View`, so I need to confirm it in the base class. A wrong assignment target still fails with a ClassCastException at runtime, as it would have before, so the layout ids must keep matching their view types.

`onBackground` must still work as a toggle. It reads whether `menu_background` is `GONE` and passes the opposite to `setViewVisible`. I need to confirm that `setViewVisible(id, true)` means VISIBLE and false means GONE, not INVISIBLE. Otherwise the `== View.GONE` check would stop reopening the menu after the first close. The same applies to the `rl_menu_crop` and `rl_menu_doodle` panels in `onCrop`, the doodle path and the reset path. `showMessage` is called from inside `runOnUiThread` on save failure, and directly from the bitmap-producing method that returns null. I should check whether `showMessage` posts to the UI thread itself or assumes it is already on it. The direct call there looks like the only place where thread context matters.

For the subtitle model, I have to check that `getTextColor()` returns the same value `getColor()` did. The model could now carry separate text and background colours, and the paint must take the text one. `getAngle()` must return degrees with the same sign, because `canvas.rotate` takes degrees about the block centre inside the save/restore pair. If the model now stores the angle in radians or with the opposite sign, rotated subtitles would render wrongly with no error at all.

Beyond compiling, a check should show that the crop-proportion prompt still appears when `cropState` changes from the crop-view listener and from `onScale`. A failed save should still show the failure text and dismiss the loading dialog. Tapping background twice should show and then hide `menu_background`. A subtitle with a non-default colour and a non-zero rotation should bake into the exported bitmap with the same colour and orientation as it does today.